The row-rendering classes such as MovieListItem type their callbacks (onMore, the focus/expanded callback passed to MovieRow) as `v3.c_2`. That is an unclear type that does not say what the callback is. Every caller has to cast to it, and it ties these screens to a type that has nothing to do with them. These callbacks should be typed as plain one-argument Kotlin functions everywhere MovieRow is fed or called. Then the screens read clearly, and any one-argument lambda can be passed without special wrapping.

MovieListItem keeps `onMore` as a `v3.c_2` field and takes it in its constructor as that type. In each of its three branches (kind 0, kind 1, and the default branch) it pulls a remembered callback out of the composer, casts it to `v3.c_2`, and hands both callbacks to `MovieScreensKt.MovieRow`. The callback is invoked with a single value, so the type it should carry is `Function1`. The opaque type hides that and forces casts.

I am changing the field, the constructor parameter and the three casts to `kotlin.jvm.functions.Function1`, and adding the import. I am not wrapping or adapting at the boundary. This has to be done as one sweep across every holder of these callbacks. ChannelListItem, LazyItemContent, ChannelSelector (through ItemRow; its focus lambda goes to the focus modifier instead), ChannelListContent, SectionItemContent and CategoryRowContent all pass the same values into MovieRow or ItemRow. Converting only some of them would leave mismatched casts. MovieRow's own parameter types probably need to line up with `Function1` as well, and that still needs a look. The remembered values cached in the composer are created elsewhere, for instance ChannelCallback in sibling classes. They must actually implement `Function1`, or these casts will fail at runtime when the row first composes.

The behaviour of each kind branch, the labels, and the `24582` changed flags stay as they are. Only the static types move. A test should compose MovieListItem for kind 0, 1 and some other kind. It should check that MovieRow receives the callbacks without a ClassCastException, and that invoking onMore with an item reaches the supplied lambda.